The lambda that picks between the loading skeleton and the connected services list on the B2B roaming screen does not match the current Compose runtime and contract APIs. It takes a state type called State2, asks the composer whether a value changed through a call named `a`, and passes the trace event arguments in an order the runtime does not expect. Other parts of this screen are already being moved to the runtime's real signatures. This lambda needs to match them too, so the screen builds and traces correctly while its behaviour stays the same.

RoamingContentLambda2 keeps the contract state and the input callback. When invoked, it reads a boolean flag and works out a change mask. If the incoming mask ANDed with 6 is zero, it asks the composer whether the flag changed and ORs in 4 or 2. Then it either skips to the group end or traces and composes. In the composing branch it opens one of two replaceable groups. One of them passes the state's connectedServices and connectedServicesNotificationData to RoamingServicesContent. The trouble is that the code talks to the runtime and the contract through names and argument orders that don't line up. The change query is `a`, and traceEventStart takes the info string first and then the key, the dirty mask and -1. The state type is ConnectedServicesContract.State2.

I'm fixing this at the call sites rather than adding adapters. The composer query becomes `changed(boolValue)`. traceEventStart gets key, dirty, -1 and then the info string, which is the order the sibling ComposableSingletons code already uses. The field type, the constructor parameter and the local inside the services branch all move to ConnectedServicesContract.State. I'm not adding any shim for the old names, because that would keep the mismatch around and hide it. The sibling file is doing the same thing: it builds ComposableLambdaImpl with a key, a tracking flag and the lambda, in that order.

Nothing about the logic changes. The masks, the 4 and 2 values, the group keys such as 1041218402, the modifier and the 3072 flags all stay as they are. I still need to check that State really exposes connectedServices and connectedServicesNotificationData, and that whoever builds this lambda passes a State. A test should render the content with the flag true and then false. It should check that the skeleton appears in one case and the services list in the other, and that input events reach the callback.